Finishing a deep scan should tell the host activity that the end page is up, using the same end-page callback contract every other scan screen already uses. Today the deep-scan result screen depends on its own separate host interface, so a host must implement two contracts.

In showEndPage, DeepScanResultFragment casts getActivity() to EndPageHost, calls onEndPageClosed on it, and then logs the "deep_scan_end_show" event to umeng and appsFlyer. The end-page base activity implements EndViewCallback, and the other fragments cast to that type. So any host that implements only EndViewCallback would throw a ClassCastException here. I could make the base activity implement EndPageHost as well. That keeps two overlapping host contracts, though. Instead I am moving the close notification into EndViewCallback. OneKeyFragment's showResultPage can then also report through the same method rather than onRefreshRequested2.

To do that, EndViewCallback gets onEndPageClosed, and every class that implements it has to provide that method. After that, EndPageHost probably has no callers left. I still need to check before I delete it. The null-activity case stays as it is now: a detached fragment still fails on the method call, not on the cast. A test should check that showEndPage calls the host's EndViewCallback once and still sends both analytics events.